After a successful on-duty grab, the message HomeAty receives (message 42) still describes the order the fragment was opened with, not the order the server actually returned. Also, if the fragment has lost its host activity, the fallback path crashes instead of just notifying any open HomeAty. HomeAty needs the grabbed order's details, and a missing host should not crash the app.

When the "OndutyGrab" response arrives, the handler reads the returned OrderInfo into a local variable and, if the order is immediate, uses it to open OrderDetailAty. But sendOrderMsg builds its HomeMsgInfo from the field orderInfo, which still holds the order bound when the fragment opened. So whatever server data came back with the grab is lost in message 42. The simplest fix is to assign the response's order to the field as soon as it is read. Then sendOrderMsg, and anything else that reads the field afterwards, works with the grabbed order. I prefer this to passing the order in as a parameter, because other callers of sendOrderMsg probably rely on the field.

The second problem is in sendOrderMsg's fallback branch. It runs whenever the host is not a HomeAty, and that includes a null hostActivity. In that case it calls HomeAty.start and getApplication on null. I will guard the start call and let application be null, while still looping over AndroidApplication.getActivities() so any existing HomeAty gets message 42. I still need to check whether later code uses application and would then hit a null. A test should pin two things. First, a grab response whose order differs from the opening one must produce message 42 built from the response. Second, sendOrderMsg with a null host must not throw.